Our domain models and service call sites mix naming styles. Some parameters and properties use PascalCase, such as EmployeeId, PlanID, Id, Name and Description, while the rest use camelCase. We want consistent lowerCamelCase naming on our own Kotlin types, so the code reads uniformly and follows Kotlin conventions.

In ExpenseProvider, the call to service.expenseList passes EmployeeId and PlanID as named arguments alongside camelCase ones like companyId and expenseStatusID. The mapping into EligibleExpense sets Id, Name and Description in PascalCase next to status. The same mix shows up in UserInfo, Account, AccountActivityItem, Opportunity and the transactions service. I'm renaming the parameters on our own declarations to lowerCamelCase: employeeId and planID on expenseList, and id, name and description on EligibleExpense.

The fields on ApiPlanExpense keep their PascalCase names: ExpenseId, ExpenseName and ExpenseDescription. Those probably mirror the server payload and may be bound by name for deserialization, so renaming them could break parsing unless I first check how they are mapped. Because Kotlin named arguments are resolved against the declarations, every call site has to change in the same pass, or the build fails. That covers the repositories, providers and other readers of these properties. The behaviour should stay identical, and a compile should confirm nothing moved.